In the recommend banner of the CMS feed, an item with no background image can show the background of an earlier item, because the recycled view keeps its old image. Items without a background image should show no stale image.

In CmsStyleRecommendBannerViewHolder, the bind code loads the background into recommendBgIv through ImageLoader.Builder, with a placeholder color, only when a background image path is present. When there is no path, it does nothing to recommendBgIv. Because the view holder is recycled, the image view keeps the bitmap from its last bind. A load may also still be in flight and land later. So an item without a background can show another item's image.

My fix is an else branch that calls Glide.with(mContext).clear(recommendBgIv). That cancels any pending request and resets the view. I am assuming ImageLoader is built on Glide, which needs checking, or clear will not cancel its requests. Simply setting a null drawable would not stop a pending load. A test should bind an item with a background, then rebind the same holder with an item without one, and check that the old image is gone.